In the liked-users list, rows get recycled. Each time a row is bound to a new user, it registers fresh observers on the shared voice playback state. The old observers stay registered. So a recycled row keeps reacting to playback updates meant for users it no longer shows. The play icon and progress ring flicker or show the wrong state, and observers pile up the longer the list is scrolled.

There is a second problem. The match percentage is loaded asynchronously, and it can land on a row that has since been rebound to someone else.

Each row should only reflect the user it currently displays.

Right now, binding a user in MeLikeItem calls `mImViewModel.lastUpdateTime.observe` and `mImViewModel.elapsedTime.observe`, using the hosting context as the LifecycleOwner. Those observers live as long as that owner, not as long as the binding. A recycled row can be bound many times. Each bind adds another pair of observers, and each lambda captures that bind's `userCard`. When playback ticks, the stale lambdas run as well. They compare against an old voiceId and flip the icon and progress of a view that now shows someone else. They also stay alive for as long as the owner does.

My fix is for the row to keep track of what it registered. On each bind it removes those observers, then registers the new ones. I'll route registration through a small helper. The helper observes the LiveData and records a closure that calls `removeObserver` with that exact observer instance. I collect these closures in a list, run them all, and clear the list before the new observers go on. I'll use closures rather than storing raw observers because the two LiveData hold different types. A list of removal actions sidesteps the generics problem.

I considered switching to `observeForever`, or moving the observation out to the adapter. Both would mean rewriting more than the row itself. Keeping the lifecycle owner means anything still registered is also dropped when that owner is destroyed.

The match-score coroutine needs its own guard. After the labels come back, I check that `userLiteInfo?.uid` still equals the uid the coroutine was started for. If it doesn't, the coroutine returns before writing `txtPercent`.

Tests should check the following:
- After binding the same row twice, each LiveData has only one observer coming from that row.
- Posting a voiceId that matches the first user no longer changes the row that now shows the second user.
- A delayed label load for an earlier uid leaves the percent text alone.